Our UTF-8 coder in package o cannot be plugged into FlatBuffers. It implements our own string-codec abstraction, so FlatBuffers builders and tables keep using their default UTF-8 handling and never reach our thread-local encoder and decoder. We want this coder to be usable as a FlatBuffers UTF-8 implementation, so serialization goes through our charset-based encode and decode paths.

Utf8Coder currently extends StringCodec and overrides encode(CharSequence, ByteBuffer) and decode(ByteBuffer, int, int). Each thread keeps its own State holding the buffer, CharsetEncoder and CharsetDecoder, because those coders are not thread-safe. encode re-runs encodedLength when the cached chars in the State differ from the input. decode works on a duplicate of the buffer, so the caller's position and limit stay the same. FlatBuffers' installable UTF-8 strategy is its abstract com.google.flatbuffers.Utf8 class, so the cleanest fix is to extend that directly rather than write an adapter that wraps StringCodec. The method bodies stay as they are. Only the superclass and the overridden names change, the superclass to Utf8 and the names to encodeUtf8 and decodeUtf8, plus the import.

encodedLength presumably already matches Utf8's abstract signature, but I still need to check that and its return type. Callers that call encode or decode on this class, or treat it as a StringCodec, probably exist and need updating. A test should set it with Utf8.setDefault and round-trip through a FlatBufferBuilder strings that include multi-byte and surrogate-pair characters. It should also check that decodeUtf8 leaves the source buffer's position and limit unchanged.